When the cart fails to load in ShoppingCartActivity, the non-cross-border bottom bar is still usable. Tapping select-all does not retry, and tapping settle may try to submit a calculation with no cart. Instead, select-all should request the cart again and settle should do nothing, so the screen can recover.

If GetUpdateCartItemList replies with an error code such as "009" and an empty Result, the activity has no cart data. The handlers for the bottom bar's full_checked_ll and not_cross_border_settle_btn probably still run as though a cart exists. Settle may then send SubmitNewShoppingCartCalc, and select-all has nothing to act on, so the user stays stuck. I want both handlers to first check whether a cart is loaded. With no cart, select-all re-requests GetUpdateCartItemList and settle returns early. I prefer this guard to hiding or disabling the bar, because the retry keeps a recovery path open and the layout stays untouched.

The test drives the error reply, notes the request count after setup, then clicks settle and select-all inside not_cross_border_settle_bar. It checks that the last request is GetUpdateCartItemList, that the count went up, and that no SubmitNewShoppingCartCalc was sent. The cross-border bar likely needs the same guard, which still needs a look.